MSAP registration fails while it waits for the pushed password. If the delivery handler first emits a status that is not an available password, or keeps its stream open after delivering one, the wait errors out. Registration should proceed once a usable password arrives within the timeout.

Right now waitForPasswordOrTimeout applies timeout to passwordDeliveryHandler.password(), then singleOrError, then a cast to PushPassword.Available. That has two problems. The cast fails the Single if the emitted value is any other PushPassword state. singleOrError also needs the source to complete after exactly one item. A delivery stream that probably stays open after delivering the password would never let it finish. The timeout would then fire after the last item, or the Single would fail on a second emission.

My plan is to filter with ofType(PushPassword.Available) first, then apply the timeout, then take firstOrError. Non-available states are skipped, and the first Available value ends the Single whether or not the source completes. Because the timeout comes after the filter, skipped states do not reset the timer, so PASSWORD_TIMEOUT_SECONDS limits the wait for an actual password. Keeping singleOrError with only the filter added would still fail on an open stream, so first is the right choice. Tests should cover these cases: a non-available value followed by an Available one succeeds; an open stream still succeeds; and only non-available values still time out.